The team-invitation email watcher gets at the fragment's view model through a synthetic static accessor, TeamCreationFragment.access$getViewModel. Sibling listeners and observers do the same kind of thing. This makes the code hard to read and ties it to odd helper names. It should call the owner's accessors directly, with no change in behaviour.

In afterTextChanged, EmailTextWatcher compares editable.toString() with the view model's current value. It reaches the view model through TeamCreationFragment.access$getViewModel(this.owner), once in the condition and once to get the instance it writes to. That unclear static indirection probably exists only to reach a private member. The sibling click and editor-action listeners do the same for the view model and for the team creation interface. I'll switch each of these to plain instance calls on the owner, this.owner.getViewModel() and this.owner.getTeamCreationInterface(), so that all the fragment helpers read consistently.

TeamCreationFragment has to expose getViewModel and getTeamCreationInterface with enough visibility for these classes, and I still need to check that. The logic stays as it is. A null editable still takes the write path and stores "", and text equal to the model value still skips the write. A test should pin both of these, and also that changed text updates the model.